The fifteen-day detail screen decides whether to show its ad by calling helpers on its view model and an ad-style getter. The ad API has been reworked across the app, and those calls no longer match it. The screen should gate ads on the current ad settings again.

After the publish time is set, FifteenDaysDetailFragment passes three guards before it logs the date and goes on toward loading an ad. It returns early if the view model's isAdAvailable() is false, if AdUtils.getAdStyle() is not 1, or if getCurrentIndex() differs from this page's index. The ad layer is being moved to a new surface, as with RealFortyDaysFragment now building an AdContainer instead of AdRequest3. So these checks need to follow the same model. I swap isAdAvailable() for the global AdUtils.isAdDisabled(), which inverts the test. I compare AdUtils.showCount to 1 instead of getAdStyle(). I read the view model's currentPosition property instead of calling getCurrentIndex().

I keep the order and the early returns, so a page that is not the one in view still skips the ad. I still need to check that currentPosition is updated on page changes the same way the old index was, and that showCount means the same thing here as the ad style did. A test should confirm that nothing past the guards runs when ads are disabled, when showCount is not 1, or when the position does not match.